The event-bus classes in the event package have names that hide what they mean. StepModule carries a step selection, RegisterFormModule signals that the step preview should close, and LoginFormModule starts training. Subscribers and posters are hard to follow and easy to wire to the wrong event. The classes should be named for the events they carry.

Right now StepGallaryFragment's postStepSelectEvent wraps the chosen IStepModel in a StepModule and posts it on BusProvider. StepPreviewFragment and JoinedTrainingActivity subscribe to StepModule to hear about the selection. Because the bus dispatches by the event's class, the type name is the only thing that says which event is meant. StepModule sounds like a feature module, not an event. The same problem hits RegisterFormModule, which is really the preview-exit signal, and LoginFormModule, which is really start-training. I am renaming rather than adding new classes next to the old ones so that nobody can post one type while a subscriber listens for another.

The class becomes StepSelectEvent, and it keeps its IStepModel field and its getStepModel accessor. In this fragment that means changing the import, the construction in postStepSelectEvent and its doc comment. Every poster and every @Subscribe parameter has to move in the same step. If one is missed, the code fails to compile. A small test should post a StepSelectEvent and check that the subscribers still receive the same step.